In the Tone tab, choosing the Metal MT or the Treble Booster drive for a slot does not open an editor with its knobs. Picking either drive should show its own editor, with knobs, like the other drives do, so users can adjust these pedals.

DriveFragment picks a layout for each FxDrive in a `when`. BassMaster, JhFuzzTone and FuzzFace have entries, but any drive not listed falls into `else -> error("Not a drive layout")`. Probably MetalMT and TrebleBooster fall into that branch, so choosing either one fails instead of showing an editor. Their layouts seem to exist under the resource names R.layout.Y and R.layout.b0. These names are unclear, so I still need to check that each one holds the matching knobs. The fix is to add one branch per drive, in the same style as the others. A generic fallback layout would hide which drive lacks a real editor.

In the existing ToneTabTest drive test, after the parameter round-trip, I loop over both drives. For each one I pick it for the slot and check that the preset store's module dspId matches fx.dsp. Then I check that the editor fragment's root ViewGroup has at least one Knob among its children. That needs the assertTrue import.